Text coming from the torque meter over Bluetooth can arrive garbled. Sensor names or units that contain non-ASCII characters sometimes show up with replacement characters in the app. This seems to happen when a multi-byte character falls across two BLE notifications. Outgoing commands are also encoded with whatever the platform's default charset is. The link should carry UTF-8 in both directions. Every received line should decode to exactly what the meter sent, however the bytes are split across notifications.

Right now each notification's byte array is decoded on its own with Charset.defaultCharset(), appended to the mLine StringBuilder, and then split on "\n". A characteristic value is a fragment of the stream, not a whole line. When a UTF-8 sequence is cut at a packet boundary, each half decodes separately into replacement characters, and the original character is gone before any line assembly happens. The default charset is platform-dependent too, which is the wrong basis for a wire protocol. The same applies to the convenience WriteValue(String), which uses it for outgoing data.

My fix is to buffer raw bytes and decode only complete lines. I'll change mLine to a ByteArrayOutputStream and scan the incoming bytes one by one. Anything that isn't '\n' goes into the buffer. On '\n' I decode the buffer as UTF-8, reset it, strip a trailing "\r" as before, and broadcast. Splitting on the byte '\n' is safe in UTF-8, because that byte never appears inside a multi-byte sequence. A CharsetDecoder kept across calls would also work, but it adds state and flush handling for no gain here. The connect path has to clear the buffer with reset() instead of setLength(0). WriteValue(String) should pass StandardCharsets.UTF_8.

Tests should send a line containing a multi-byte character split across two notifications and check that the broadcast text is intact. They should also cover several lines in one packet, a CRLF ending, and a partial line left over after a reconnect. The test harness probably also needs its DeviceHelper singleton reset moved, and that is worth checking.